In the personal info list adapter, the current user held in `convert` is named `localUser`. That name suggests a locally cached copy when it is actually the app's current user. The goal is a clearer name that matches its meaning, with no change in what the list displays.

In `PersionalListAdapter.convert`, I read `SmartApplication.getInstance().getCurrentUser()` into a variable called `localUser`. After a null check, a switch on the row position picks a value from it: a masked name via `StringUtil.hidePhoneNumber`, the true name or "无" when it is empty, "男" or "女" from `getSex() == 1`, a fixed "****", and the email. The "local" prefix says nothing useful here and hints at a separate copy that doesn't exist. I'm renaming it to plain `user`, which fits the rest of the method.

This is a rename only. The null guard, each case and the fallback strings stay exactly as they are. I also don't want to inline `getCurrentUser()` into every case, because that would repeat the lookup and lose the single null check. Only this file is changing, so there are no other files to check for naming consistency. No new test is needed; the existing rendering of each row position should produce the same text as before.